On the edit-card screen, field rows misbehave when the list scrolls and rows get reused. Typing into one field can overwrite a different, earlier field. A field with no value can show text left over from whatever row used that view before. A non-permanent field can also keep the permanent-field text colour from its previous occupant. Each row should show only its own field's value and colour, and edits should go only to that field.

In onBindViewHolder, a non-permanent field gets a fresh text watcher through addTextChangedListener on every bind, and that watcher is never removed. A recycled EditText therefore collects watchers. Every keystroke, and even the setText call during the next bind, writes into every earlier non-permanent field object that the view once held. On top of that, a null value skips setText completely, so the old text stays on screen. Only the permanent branch sets a text colour, so a recycled row keeps the photo_btn_color grey. I'll store the current watcher on IdCardsClubListHolder. At the start of bind, before any setText, I remove it, so the new text isn't written back into the previous field. Removing must happen even when the new field is permanent, and in that case the stale watcher should not be re-added. A null value sets empty text. The non-permanent branch sets the black_text colour explicitly. Keeping one watcher per holder is better than trying to guard inside the watcher, because the view itself controls listener lifetime.

The test binds the row holding First name to Last name, then checks that First name and Last name still hold "Bob" and "Member". It then sets Email to null, rebinds the row to Email, and expects an empty EditText. Colour reset is worth checking too if practical.